The workout list on the main screen only refreshes after returning from the live workout screen. Workouts saved, edited or deleted on other screens stay stale until the app restarts. The list should always reflect current data whenever the user comes back to the main screen.

Right now MainActivity refreshes the pager in onActivityResult, and only when the request code is LiveWorkoutActivity.CHECK_IF_WORKOUT_LAUNCHED. Any other route back to this activity skips the refresh. That includes screens opened without startActivityForResult and screens opened with another request code, such as editing or deleting a workout. The cause is that the refresh is tied to one specific result, when it should be tied to the activity coming back into the foreground.

I'll move the refresh into onRestart and call wv.getViewPagerAdapter().refreshAllViews() there unconditionally. onRestart runs whenever the activity comes back after being stopped, so every return path is covered. It doesn't run on first creation, which avoids a redundant refresh while the views are first built. I'm choosing onRestart over onResume because onResume also fires after a dialog covers the activity without stopping it, and that would refresh for no reason.

The launch call still passes CHECK_IF_WORKOUT_LAUNCHED. That is probably harmless, but the live workout screen and other callers still need a look to make sure they didn't depend on this result handling. A test should open another screen, change a workout, return, and check that the list shows the change.